In AppUtils, getPhoneWidthPixels and getPhoneHeightPixels declare a local variable, assign it from DisplayMetrics and then return it. The indirection adds noise. Each method should return the metric directly, with the same results, including 0 when no WindowManager is available.

Both methods get the WindowManager from the context. Each fills a fresh DisplayMetrics only when the manager is non-null, then copies widthPixels or heightPixels into a local int before returning it. The local variable does nothing. It is declared uninitialised and assigned exactly once, right before the return. Returning dm.widthPixels and dm.heightPixels directly is equivalent and shorter. I keep the null guard and the existing comment, because a missing WindowManager should still give 0 from the unfilled DisplayMetrics. I leave the deprecated getDefaultDisplay().getMetrics call alone, since swapping display APIs would change behaviour and is a separate concern.

Nothing outside these two methods depends on the locals, so no caller has to change. A test, probably with a mocked Context, should check two cases: the reported width and height come through when a WindowManager exists, and both methods return 0 when getSystemService returns null.